Our custom views read their declared XML attributes through a resource holder with an unclear, misleading name, BindingCodeConfirmer. Some import it from app.resources, some from app.common.resources, and others use a separate Styleable holder. Styleable lookups should come from one consistently named place so readers can tell what they are.

ZRCListSearchBox inflates its layout and then, when attrs is non-null, calls obtainStyledAttributes with the ZRCListSearchBox styleable. It reads searchBoxStyle from there, falling back to StyleResources.ZRCTextView_LoginSearch. The styleable array and index come from app.resources.BindingCodeConfirmer, a name that says nothing about styleables. Sibling views are inconsistent in the same way. ZRCTitleBar and the two rounded layouts import the holder from app.common.resources. The participant list views use app.resources.Styleable. That makes attribute lookups hard to follow and easy to get wrong.

I'll point every view at a single app.resources.StyleableRes holder. Adding an alias next to the old names would leave three names for the same thing. Here only the import and the two references change. The null check, the default style and the recycle call stay as they are. The other custom views need the same switch, and any remaining references to the old holders still need a look. A test should confirm that searchBoxStyle is still read from XML and still defaults when the attribute is absent.